The collection helper class lacks several small operations that callers keep writing by hand. There is no helper to take and remove the first element of any collection in its iteration order. There is none to find a list position by object identity rather than by equals, none to join several collections into one new list, none to retype a collection without a warning at the call site, none to look up all keys mapped to a given value, and none to intersect two collections. Please add these helpers. They should keep a predictable order wherever a set is returned.

Right now the class offers things like getFirstValue, which reads the first value of a map without changing it. Nothing removes an element, and nothing works across collections. The new tree and traverser code, and probably other callers, need to pop elements and combine collections. Without helpers each caller rewrites the same loops. I want one well-defined place for them.

removeFirst uses the collection's own iterator and calls iter.remove(), so it works for any Collection, not only lists, and returns null when the collection is empty. A side effect is that a null element can't be told apart from an empty collection. It also needs a collection whose iterator supports remove. indexOfIdentity compares with == rather than ObjectTools.equals. That is the whole point, since List.indexOf already covers equality. getKeysByValue does use ObjectTools.equals, probably so null values match. It and intersect return a LinkedHashSet, so the result follows the iteration order of the map or of coll1, and callers can rely on it. intersect copies coll1 into a set first, so duplicates collapse; retainAll then uses coll2's contains. concat builds a GapList via GapList.create and needs @SafeVarargs because of the generic varargs. cast is an unchecked cast that returns the same instance, not a copy. That is why the doc comment says "unchecked". The class also needs the LinkedHashSet import.

Tests should pin down several behaviours. removeFirst on an empty collection gives null and on a LinkedHashSet takes the insertion-first element. indexOfIdentity returns -1 for an equal but distinct object. getKeysByValue keeps map order and matches a null value. intersect keeps coll1's order and drops duplicates. concat preserves order across its arguments, and cast returns the same instance.